The followed-users list in the chat tab breaks when its view is rebuilt. After the page is detached and attached again, as happens on the back stack, the list comes back empty even though the user follows people. A request still running when the view goes away can also answer into a fragment that has no view, and the app may crash. A pull-down refresh also empties the shared list behind the back of the adapter that is still showing it. The list should show its rows again whenever its view is rebuilt, and late answers should never crash the app.

GuanzhuListFragment keeps page, guanzhuItems and adapter as fields, and these outlive the view. onActivityCreated sets up the RecyclerView and then calls loadGuanzhuList() directly. On a first creation that is fine. When the view is rebuilt, though, page has already moved past the pages that were loaded, and adapter still points at the old adapter. The response handler probably builds and attaches a new adapter only while adapter is null. So the new RecyclerView asks for a later page and never gets an adapter, and nothing is shown.

initLoadingDialog() already does the reset I need: page back to 1, adapter set to null, and the shared list cleared. The simplest fix is for onActivityCreated to call it instead of loadGuanzhuList(). Then every view, new or rebuilt, starts from page 1, and the first non-empty page attaches a new adapter to the new RecyclerView. I could instead re-attach the old adapter to the new view and keep the pages already loaded. But that leans on adapter state surviving the view, and page would still have to match what is loaded. Restarting is the path the pull-down refresh already takes, so I reuse it.

Clearing guanzhuItems while an adapter is still attached is a separate issue. On a pull-down, the old adapter still shows the same list object, which has just been emptied, and it is not told about it. So after the clear I notify recyclerView.getAdapter() when one is attached. On a rebuilt view the adapter is null at that point, so nothing is notified, which is correct.

Then there are late answers. The first load, pull-down and load-more can all be in flight at once. If the view is destroyed meanwhile, the callback runs against a fragment without a view. I plan to keep the subscriptions in a CompositeSubscription and call clear() in onDestroyView. I use clear(), not unsubscribe(), because the fragment lives on and the same composite has to take requests again once the view is rebuilt. The subscribe chain gets wrapped in subscriptions.add(...), and its odd-named operators stay as they are. CallListFragment and BeiguanzhuListFragment follow the same pattern and get the same three changes.

The tests run in the chat tab test. One signs in a user who has a call, a follow and a follower. For each of the three pages it waits for one row, then detaches and attaches the fragment and checks that the rebuilt RecyclerView shows one row again. Another holds the io scheduler with a TestScheduler. It starts requests, destroys the view, then runs the held work and checks that no uncaught exception reached the main thread.